In the SMT program change check, every row gets the feeding flag "n" (not loaded) even when the material is already mounted at that position. The flag should be "y" whenever the result table has a matching active record, so operators see correct loading status.

For each row, the code reads main_code, dev_code, sub_code and pos_code. It then searches dsResultTable for a row with the same main_code, dev_code, sub_code and pos_code whose lpn_mp_stat equals 1. The anyMatch result drives the y/n feeding flag. The problem is probably that dsResultTable stores the device, sub and position values under the column names dev_code_t, sub_code_t and pos_code_t. Reading dev_code, sub_code and pos_code from it then returns null or the wrong values, so the match fails.

The fix is to compare the incoming values against the _t columns and keep main_code and the lpn_mp_stat check unchanged. I still need to look at the query that builds dsResultTable to confirm which aliases it uses and that main_code has no suffix. A test should set up a result row with matching _t values and lpn_mp_stat 1 and expect "y". It should also cover a row where lpn_mp_stat is not 1, or one _t value differs, and expect "n".